The car wash balance screen no longer builds against the shared dialog contracts. `RatingFeedbackView` now expects `showSuccess`, `close`, `setRating` and `showError` to be implemented. `ShellDialogViewModel` takes its heading as `header`. This screen still overrides the old callbacks and passes the old heading argument. It should compile against the current contracts again, and its rating, remove and subscription dialogs should keep behaving exactly as they do today.

This fragment creates two anonymous `RatingFeedbackView` objects when it shows its bottom-sheet dialogs. Both override `onDismissed` and `onRatingChanged` with empty bodies, next to `close` and `showError`, which already use the current names. The dismissal and rating callbacks are the only mismatches. I rename them to `showSuccess` and `setRating`, keep their bodies empty, and keep the same `(rating: Int, fromUser: Boolean)` parameters. `close` and `showError` stay as they are. That includes the path that mirrors the cancel branch of `showRemovePrompt`.

The remove and subscription prompts build `ShellDialogViewModel` with `title = null`, which becomes `header = null`. The body, the `StickyButtonsViewModel` button texts and the subscription-type branch stay the same. Elsewhere the buttons argument is being renamed to `stickyButtonsViewModel`. This file passes `additionalButtonsViewModel`, so I still need to check whether that name is valid in the current constructor. I am only renaming, not adapting through default methods or a wrapper. The other screens that implement these listeners, such as the beacon, profile, EV recharge and SSO flows, are moving to the same names, so a shim would just keep two vocabularies alive. A build check catches the signature mismatch. A UI test should confirm that the rating dialog's close and error paths still lead to the same removal handling, and that both prompts render with no header and the expected body and button texts.